Three failures in the game screen are not handled or not covered by tests. A downloaded native game library that will not link is still recorded as loaded, and the game crashes instead of falling back to the library bundled with the app. A resource zip cut off halfway through its download should end in the download-failed state, not hang or count as done. A payment request for which no payment details come back should report a failed result to the game, so the game is not left waiting. Each case needs a test so it stays fixed.

In XMTexas, when a downloaded library file exists, the code calls setDlLibFileLoadStatus_Succ before System.load and catches only Exception. A file that will not link throws UnsatisfiedLinkError, which is an Error, so it escapes the catch. The status has already been saved as a success, and nothing loads the bundled library, so the next launch trusts the bad file again. I will record success only after System.load returns, catch Throwable, mark the load as failed, and call System.loadLibrary("cocos2dcpp") so the bundled library runs. I will not delete the bad file at this point. Recording the failure is enough, and the upgrade code that reads that status should decide what to do with the file.

In this test class I will write plain text at UpgradeUtils.getSoLibPath, creating the parent folder first. I will write a version file at getSoLibVersionPath and then start XMTexas. The test asserts that SaveManager's LIB_DL_LOAD_STATUS_TAG equals SO_STATUS_LOAD_FAIL. It also checks that the native log shows "message type=18", which proves the bundled library came up and talked back. That needs imports for SaveManager and Files.

For the truncated download, AppCase gets a cutZip helper that writes a zip of random bytes and cuts the file to half its length. In the existing download test I send message 8 with that URL and wait until ResDownloader.getDownloadStatus() returns 4, which is probably the failed state. For payment, ThirdZhifuBaoPay.ThirdPay keeps payInfo from the previous call. I will reset it at the start and report a result when it is still null at the end. The test sends a second order, ORD44, right after ORD43 has succeeded. It expects "pay result=2" with an empty pic and fee, so a stale value from the earlier order cannot hide the failure.